The ranged attack method in the MA mob class is hard to follow. Its locals are named entityarrow, d0 through d3 and f, so a reader can't tell which value is the aim height, which are the horizontal offsets, or which is the distance-based upward correction. Rename them so the aiming math is readable. The arrow's behaviour in game must not change at all.

Right now func_82196_d builds an EntityArrowCustom from this mob's world. It computes the aim height as the target's y plus func_70047_e() minus 1.1, and the x and z offsets from this mob to the target. The vertical offset is taken from the arrow's own y, not the mob's. It then adds a lift of 0.2 times the horizontal distance, passes everything to func_70186_c with 1.6f and 12.0f, and spawns the arrow with func_72838_d. The logic is fine; only the names hide it. I'll call them arrow, aimY, dx, dy, dz and lift, which match the existing comments about aim height, vertical offset and upward correction.

I'm keeping this a pure rename. I won't touch the velocity, inaccuracy or the 1.1 constant. I'll also leave dy measured from the arrow's position, as the comment already stresses, because measuring from the mob would change trajectories. Every use has to be renamed together, including the spawn call, or the code won't compile. The same kind of renaming is going into the particle loop in MCreatorJ and the lake generator in MCreatorMc. A behaviour check only needs to confirm the arrow still spawns and flies with the same heading and speed for a fixed target position.